When a user scrolls to the next page of the system visitor list and that page comes back empty or the request fails, the rows already loaded disappear and the empty-state view replaces them. Rows already loaded should stay visible. The empty state should appear only when nothing has been loaded.

In SystemVisitorActivity's handleMessage, a successful response with a non-empty list shows lv, hides llDefault and appends through appendVisitors. Two cases hide lv and show llDefault with no other check: a successful response whose list is null or empty, and any response where success isn't 1. Paging calls this same handler, so reaching the end of the data or a failed later page wipes the visible list. The existing comment even says this happens when earlier pages already showed rows.

I'll guard both fallbacks on adapter_mVisitorData being null or empty, so the empty state only replaces the list when nothing has been loaded. I'll also fix the comment to match. I'm not resetting the adapter or tracking page numbers: what's actually on screen is the condition that matters, and it also covers a failed first load. The other list screens with the same pattern get the same guard. Tests should cover three cases: an empty page after rows keeps lv visible, a failure after rows keeps it visible, and an empty or failed first load still shows llDefault.